The base Player class sets and checks its lifecycle state with bare integers (0 through 6). A reader cannot tell which number means mapped, playing, paused, stopped, loaded or uninitialised without tracing other code. That makes the lifecycle methods hard to review and easy to get wrong when the state scheme changes. The player should express every state by name, using the scheduler's shared state definitions, so its meaning is obvious and stays in step with the rest of the document model. Runtime behaviour must not change at all.

Right now Player writes raw numbers into iState through setState. The constructor and Destroy use 5, Load and resetPlayer use 6, Map uses 1, Play and Resume use 2, Pause uses 4, Stop uses 3 and unMap uses 0. The reads are also numeric: isMapped tests for 1, and isActive tests for 1 or 2. The only hint about what these values mean is the comment in isActive, which says mapped is 1 and playing is 2. Everything else has to be inferred.

The exedoc package has an IScdlState interface that probably already names these scheduler states. I plan to import it and use its constants: UNMAPPED, MAPPED, ACTIVE, TERMINATED, SUSPENDED, UNINIT and LOADED. I prefer that to a private set of constants or an enum inside Player. A private set would duplicate definitions that other scheduler code probably shares. An enum would mean changing the int signature of setState and the iState field, and that could ripple into subclasses and into any code that compares states. Keeping ints and only naming them makes this a pure readability change.

The main risk is the mapping itself. Each constant must carry exactly the number it replaces. UNMAPPED must be 0, MAPPED 1, ACTIVE 2, TERMINATED 3, SUSPENDED 4, UNINIT 5 and LOADED 6. If any value differs, isActive and isMapped would silently change meaning. So I still need to check the values in IScdlState before relying on them. I also need to look for numeric state literals in subclasses or in listeners that read the state, since those would drift out of step. The comment in isActive can stay as it is, because the numbers it cites still hold if the mapping is right.

A test should pin the lifecycle. After construction and after Destroy, the state should be UNINIT. After Load and after resetPlayer, it should be LOADED. Map should make isMapped true and isActive true. Play and Resume should give ACTIVE with isActive true. Pause and Stop should leave isActive false. unMap should give UNMAPPED. Checking the raw integer values in the same test would also confirm that nothing changed numerically.